The message switch in the server-message reader is hard to navigate: the handlers for the screens, boxes and panels the server opens (types 50 to 56) sit far down, after the player, bag and map-node handlers (types 80 to 82), so the cases do not run in numeric order. Two private helpers also spell out the I/O exception type with its full package while the rest of the file does not. I want the cases in ascending order of type and the helper signatures made consistent, with no change in what any message does.

The reader switches on the message type. Right now the player block (80 reads the player through readPlayer, 81 changes one bag slot, 82 sets the map node and its gate names) comes before a long stretch of other handlers. Only after that stretch does the block for types 50 to 56 appear: the transition screen, the input form, the selection panel, a speech line, a notice, the count-down question, and the code entries. Anyone looking up a type has to scan the whole switch. When I add or check a handler, I also can't rely on neighbours to tell me which numbers are already taken.

The fix is to swap the two blocks. The 50..56 group moves up into the slot where 80..82 now sit, and 80..82 moves down into the slot the 50..56 group leaves. I considered renumbering or splitting the switch into per-group methods. Splitting would mean re-threading the stream and the TaskQueue steps through new signatures, and that is more churn than the problem calls for. A pure reordering keeps every handler byte-for-byte the same, so a review only has to confirm that the bodies moved intact.

Java gives case order no meaning as long as no case falls through. So what I must check is that each moved case ends in a break, and that the case just before each block ends in a break too. Every case in both groups does, including 80, which has no braces of its own. The handler before each landing spot ends with an enqueue followed by break. Nothing falls into or out of the moved code, and dispatch is unchanged for every type.

The bodies must stay exactly as they are, because the read order is the wire format. Some handlers read their fields in a fixed sequence. For example, 55 builds its two MenuRenderer buttons with readUTF and then readInt inside the constructor arguments, and 54 fills the NoticeOverlay field by field before reading the position byte and the to-front flag. Reordering anything inside a handler would silently misparse the stream. I move the blocks whole, comments included, including the note on 56 that registering a code not yet known sends 0xC2.

Separately, readPlayer and readTexts declare that they throw java.io.IOException with the package written out. I'll shorten both to IOException to match the rest of the file. Before doing so I need to look at the imports. If java.io.IOException is not already imported, I add the import, because otherwise the file won't compile. No caller changes, since the thrown type is identical.

For testing, nothing new in behaviour needs pinning down. The point is that existing message-driven tests keep passing. These include the actors-on-the-map test that connects to the emulator's server and waits with Emulator.waitFor for actors to appear and vanish. If I want extra assurance, a test could send one message of each moved type (say 52 and 81) and check the resulting state. That would show both the parse and the enqueued step behave as before.